This playlist manager still calls the playlist helper through its old API: the loader type, its open/write methods, its error and progress checks, its cancel state, and the expander's progress checks. It no longer lines up with the renamed helper in Playlist, which sibling managers already use. The static accessors for the shared playlist also have names that differ from the siblings'. The manager should build against the current helper API and expose the shared playlist as getCurrentPlaylist/setCurrentPlaylist. Load, save, cancel, staleness and broadcast behaviour must stay exactly as they are.

Today the manager keeps a volatile `loader` field typed as `Playlist.PlaylistLoader`. In `loadPlaylist` it calls `open`, then checks `isCancelled()` and `hasError()` before comparing `now - loader.lastModified` against `maxAgeMillis`. In the save path it builds a loader around the playlist and calls `write`. Cancellation, in both `onDestroy` and the cancel handling near the end of the class, assigns `loader.state = LoaderState.CANCELLED`. `onDestroy` only does that when the status is not SAVING and the loader `isReading()` or `isWriting()`. It then cancels the expander if `isStarted()` or `isExpanding()`. The shared playlist is reached through static `setLastPlaylist`/`getLastPlaylist`.

The helper in Playlist now uses store-style names, so this code has to follow them. The sibling managers show the new vocabulary. Audio370018 declares `Playlist.PlaylistStore`, checks `isLoading()`/`isSaving()` and `isPending()`/`isRunning()`, cancels with `stopMode = StoreStopMode.CANCEL`, and uses `setCurrentPlaylist`. Audio370020 calls `load` and `hasFailed`. The mapping for this file is one to one: `open` becomes `load`, `write` becomes `save`, `hasError` becomes `hasFailed`, `isReading`/`isWriting` become `isLoading`/`isSaving`, and the cancel assignment becomes `stopMode = StoreStopMode.CANCEL`. The expander's `isStarted`/`isExpanding` become `isPending`/`isRunning`. `lastModified` keeps its name, since Audio370020 still reads it, so the staleness arithmetic stays as it is.

I could add thin wrapper methods under the old names, but that would keep two vocabularies alive and leave this file out of step with its siblings. A straight rename is simpler. I'll keep the field name `loader`, as Audio370018 does, to keep the edit small and the comments about it accurate. For the static accessors I'll rename to `setCurrentPlaylist`/`getCurrentPlaylist` to match the sibling. The static field `lastPlaylist` can stay as it is. The comment in the load broadcast block says receivers calling the getter see the new playlist, so it needs to name the new getter.

The semantics worth checking are mostly about cancellation. The old code set a state to CANCELLED, while the new store seems to separate a stop mode from its progress state. I need to confirm in Playlist that setting `stopMode` to `CANCEL` makes `isCancelled()` return true after `load` returns. If it doesn't, a cancelled load would fall through to the age check instead of returning null with status LOADING. The same goes for whether `isLoading`/`isSaving` cover exactly the windows that `isReading`/`isWriting` did. Otherwise the `onDestroy` guard, which deliberately leaves a save in progress alone, could change meaning. The write from the main thread still goes through the volatile field, so its visibility to the worker is unchanged.

Beyond this file, any callers of `getLastPlaylist`/`setLastPlaylist` elsewhere in the package probably need updating. This includes broadcast receivers that read the playlist after BROADCAST_PLAYLIST_LOADED. I need to search for them. Other references to `PlaylistLoader`, `LoaderState`, or the old expander methods in files I haven't touched yet also need a look.

A test should pin down several cases. A load that is cancelled mid-way returns null and leaves the status LOADING. A failing load also returns null, through the `hasFailed` path. A file older than a positive `maxAgeMillis`, or dated in the future, comes back STALE, while a non-positive limit skips the check. A successful save reaches SAVED and sends the saved broadcast. `onDestroy` during SAVING does not set the stop mode, but during loading it does. A receiver that calls `getCurrentPlaylist` on the loaded broadcast should get the newly loaded playlist.